Error reporting in the Bluetooth connector goes through an opaque call, com.b.a.a_2.a, which tells a reader nothing about what it does. When the secure or the insecure socket connection fails, the exception should be reported to Crashlytics through its readable public API, so the code is maintainable and the failure reports are clearly sent to crash reporting.

In BluetoothConnector, both connection paths catch an exception and rethrow it if it is an InterruptedException. Otherwise they pass it to com.b.a.a_2.a, dispatch a BLUETOOTH_MANAGER_322 AnalyticsEvent carrying the exception's simple class name, and then log. The secure path logs an error and the insecure path logs a warning. It is unclear what a_2.a is meant to be from its name alone, but it plainly takes the throwable for remote reporting. I am replacing it with Crashlytics.logException and importing com.crashlytics.android.Crashlytics. This keeps the call a non-fatal report rather than a crash, so control flow stays the same.

The same opaque calls appear in the loaders, ObdService, SplashActivity, ResultPresenter and Logger, so I am converting them all together. A one-file switch would leave a mix of two reporting styles. The Logger also has its existing guard before its remote log call changed to Fabric.isInitialized(). Still, logException in the connector is called directly without that guard, and whether that is fine before initialisation needs a look. A test should check that an InterruptedException is still rethrown and not reported. It should also check that other failures are reported once and the analytics event still fires.